Several private helpers in TaskCoroutine use local names that say the wrong thing. The SMB backup helper calls its target "worker", both connection helpers call the endpoint "backupModel", a parsed port is called "selectedProtocol", the log writer calls a folder id "userId" and its text lines "entry", the timer's running flag is "spinner", and the service launcher is "notification". Anyone reading or changing this code is misled about what each value holds. The names should match what the values are, and behaviour must not change at all.

Each of these helpers works, but the local names read as if they came from some other context. In runSmbBackup the parameter is an SmbTarget, yet it is called worker. It reads its endpoint into backupModel, pulls server from it, throws ConnectException with the target's label when the host is null or blank, and otherwise connects through SmbConnectAction on the target's dispatcher. runWebDav does the same check, sets the scheme from ssl == true and formats the address, and it also calls the endpoint backupModel. Neither helper backs anything up from a "model". These values are the connection endpoint, and the parameter is a target, as runWebDav already names its own.

The other cases are smaller but mislead more. The connection test stores fragment.parsePort() in selectedProtocol and passes it to testConnection, so a reader would think a protocol is being chosen. In runLogWrite the comment already says the argument is the folder id from the (folderId, entry) constructor, yet the local is userId. That name is then used three times, to build the logs directory, to walk it for pruning and to delete old files. The write loop calls each element of event.lines an entry, which clashes with the LogEntry the method receives. runTimerLoop takes timer.running.value and names it spinner, even though it is the running flag that gets set to true. In the worker dispatch the serviceLauncher is held in notification, even though the block synchronizes on it and starts a foreground service from its intent.

I rename only, to target, endpoint, port, folderId, line, running and launcher. I could also pull the duplicated host check out of the two connection helpers, or build the logs path once and reuse it instead of repeating the concatenation, since the code plainly invites that. I hold back on purpose. A pure rename can be checked by reading, with no chance of shifting when an exception is thrown or which path gets touched. Any restructuring should be its own change. The difference between CoroutineBuilder.withContext in the SMB helper and the bare withContext in the WebDav helper stays as it is too.

The edge cases here are about names colliding or shadowing. The new target parameter in runSmbBackup is local to that function, so it does not clash with the worker variable in the later dispatch block, which keeps its name and meaning. port, running, line and launcher need a quick check against class members and outer locals with the same names, so that nothing now resolves to something else. running is only reached through timer.running, so the local should not shadow it. The log paths must keep the same spelling, filesDir plus "/" plus the id plus "/logs". Only the variable changes, never the string pieces. The pruning behaviour the comments describe stays exactly as it is.

Nothing outside these private functions should need to change, because none of the renamed names is visible outside them. Comments that mention the old names should be swept. The folder-id comment already uses the right term, and the rest describe behaviour, not variable names.

A test should pin down that behaviour is unchanged. A blank or null server must still raise ConnectException with the target's label for both SMB and WebDav. ssl set to null or false must still give http, and true must give https. The log writer must still write one line per element under the folder-id directory, named by startTime with a .log suffix. A failing or passing connection test must still receive the parsed port in the same argument position. If these already pass, the rename is correct.